In A_MM_1R2W_B90, the ternary that sizes the bits strider has an explicit (Bits) cast on every ECC, HEC, QEC and OEC helper call before the value goes to ArithUtils.add. The casts are noise and hide the real types. The same width calculation should read cleanly, with no change to which protection scheme is picked or what width comes out.

At the moment, the BitsStrider width depends on which protection scheme is present. The code checks them in order: ECC, HEC, QEC, OEC, then parity. Each of the first four adds the scheme's check bits to the data bits through ArithUtils.<Bits>add and then takes getValue(). Parity adds one bit, and with no scheme the data bits are used alone. Every AlgoUtils.*_BITS(bits) result is cast to Bits first. Those casts are only redundant if the helpers already return Bits or a subtype of it. I still need to check the AlgoUtils signatures to confirm that. If any helper returns a wider type, removing its cast breaks compilation.

I will only drop the casts and keep the ternary as it is. Pulling the selection out into a helper would be neater, but it touches more code than this needs, and the new algo classes in this batch probably build widths the same way. The checking order, the explicit <Bits> type witness and the parity +1 branch all stay the same. A test should build contexts with each flag set on its own, and with no flag set. It should assert that the strides from getAllStrides match the widths the casted version produced.